The live-practice answer provider does not build against the current helper APIs. It calls a pair of stream operators whose names are unclear. It also uses a zip pairing helper and a question-type lookup that no longer exist under those names, and it reads the student answer through an accessor the answer element doesn't offer. The answer screen should again fetch every practice question in the order given, pair the questions with the student's recorded answers, and submit an answer string in the form the answer element produces. Until this is fixed, students cannot review or submit live practice answers.

Right now the provider builds its question list by running `questionIds` through an operator named `.b(...)` and then `.i()`. Those names are unclear, but the comment says each id costs one `getLessonTopicQuestion` request, and the declared `Single<List<CoursePracticeQuestionVO>>` type shows the results end up as a list. It then zips that list with `studentAnswerSingle` using `Zip2.combiner()` and builds each `QuestionInfo` with `QuestionType.Companion.fromValue`. When submitting, it reads the answer string with `getAnswer()`. None of these match what the surrounding code now exposes, so the file needs to be brought in line.

I'll use `concatMapSingle` and then `toList()`. `flatMapSingle` would also work, but it can emit results out of order. The later mapping pairs each question with its answer, and the board UI lists questions by index, so keeping the order of `questionIds` matters. For the pairing I'm adding a small generic `Zip2<A, B>` with `first`, `second` and a static `create()` that returns a `BiFunction`, and I'll call `Zip2.create()` here. The type lookup becomes `fromType`, which the statistics provider also needs, along with `StudentAnswerAppraisal.Companion.fromType` there. For submission I'll call `encode()` on the `StudentAnswer` element. I should still check that its output is the format `answerLessonTopic` expects.

Behaviour I want to keep: an empty `questionIds` should give an empty list rather than hang. A single failed question request still fails the whole zip, because only the answer side has a fallback. Unanswered questions still get a `StudentAnswer` element, so `findElement` in `submitAnswer` doesn't throw. Tests should check that question order matches `questionIds` even when responses arrive out of order, that an empty id list works, that a failed question request surfaces as an error, and that the submitted string equals the element's `encode()` result.